When the coverflow has no covers, for example before albums load or when the library is empty, the adapter still reports an effectively endless list. Anything that wraps positions around the covers then breaks. With no covers, the coverflow should show nothing and not crash.

Right now getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks for views even when the covers list is empty. Positions wrap around the covers, probably as position modulo covers.size(). With zero covers that means a division by zero, or an out-of-bounds read in getItem and in binding. The search from 1073741823 for a starting position with a matching id also makes no sense on an empty list. The simplest fix is to report zero items whenever covers is empty and keep the endless count otherwise. Guarding every wrap point separately would scatter the same check and still show phantom views.

Callers that compute the start position or scroll to it need a look, so they skip that search when there are no covers. Code that sets or replaces covers should probably call notifyDataSetChanged so the count flips between 0 and the endless value. A test should check that an empty adapter reports 0 and that a non-empty one still reports Integer.MAX_VALUE.